In the initial offering preorder screen, if loading the preorder fails while a receipt refill is being handled, refill requests stop working until the screen is recreated. A failed load should affect only that one attempt, so the user can retry refill and still reach the receipt screen.

Right now `refillIn` is switchMapped onto `preorderSharedSource.take(1)`, and the result is subscribed once. The take(1) makes sure the receipt screen opens once per request and not again on every later preorder update. If the shared source emits an error, though, that error goes through switchMap into the outer stream. The subscription ends, so every later emission on `refillIn` is ignored. One failed load quietly breaks the refill action for the rest of the ViewModel's life.

The fix is to catch the error inside the switchMap. I'll use `onErrorResumeNext(Observable.empty())` on the inner stream, so a failing request just completes with nothing and the outer chain stays alive. I considered putting the handling or a retry on the outer chain. That would resubscribe to `refillIn` or re-run the load, and neither is what a single failed request needs. The subscribe's error callback, if it has one, probably no longer fires for load failures. It's worth checking whether the user should be shown something there. A test should push an error on the source, then a second refill with a good preorder, and check that the receipt screen opens once.